The beep case in the simple task runner builds its tone from bare numbers for the audio stream, volume and tone type. Nobody can tell which stream or sound is meant without looking values up. The sound itself should stay exactly the same.

In `JsSimpleTask`, case 3 logs the beep and creates a `ToneGenerator` with stream 3 and volume 100. It then starts tone 97 for 300 ms and posts `release` on the activity handler after 300 ms. The numbers are correct, but they hide intent. A reader has to know that 3 is the music stream, 100 is the maximum volume, and 97 is the CDMA abbreviated alert tone. That makes it easy to change one by mistake or to doubt it during review.

I will swap each literal for the platform constant with the same value: `AudioManager.STREAM_MUSIC`, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ABBR_ALERT`. This needs the `AudioManager` import. I am not moving to a different stream or tone, because the goal is readability with no audible change. The 300 ms duration and the delayed release stay as they are. A test should confirm that the generator still receives the music stream, full volume and the same tone for 300 ms, and that it is released afterwards.